ReportImpl no longer builds against the current RxJava and report-service APIs. Its duration reporting uses an unclear single-letter mapping type and a report-service entry point that no longer fit. Page-duration events ("136") must keep being sent, so this class needs to compile and work again.

Right now `reportDuration` hands `RxBridge.mapSource` an anonymous `h<Long, ReportEvent>`, imported from `io.reactivex.b`. That name is unclear, and it does not fit the RxJava mapping interface this code needs, which is `io.reactivex.functions.Function`. The result is then passed to `ReportService.reportSource`. Several other callers are being moved to renamed service methods at the same time (`likePost`, `unlikePost`, `showPublishDialog`). So the report service probably exposes this operation as `submit` now, and I should confirm that in its interface. The smallest fix is to use `Function<Long, ReportEvent>` and call `submit`. The `apply` signature is already the same, so the mapping body can stay as it is.

I'll check that `RxBridge.mapSource` accepts a `Function` and that `submit` takes what `mapSource` returns. A test should pin down three things for each value the timer emits: event "136" is built, `pageId` is included only when it is non-empty, and the seconds are sent as a string, so 42 is sent as "42".